The black-hole tests can behave differently depending on what ran before them. The setup does not reset the unlock-skip preference, its in-memory copy on the notification service, or the lock type. One test clicks the unlock-skip row only if the switch looks unchecked, which hides leftover state. Each test should start from a known default so that a single click proves the toggle turns on.

The setup already clears the lock-phone table and resets the "block_curr_time" and "p_str" preferences. It leaves "block_allow_unlock_skip" alone. It also leaves the static BlackNotificationService.allowUnlockSkip and the "launcher_theme_lock_type" int alone. If an earlier test in the same run turned unlock skip on, or changed the lock type, that state probably carries into later tests. That is likely why the settings test guards its click with a check of unlockSkipSwitch.isChecked(). The guard makes the assertion pass either way, so the test no longer shows that tapping unlockSkipRow flips the preference from false to true.

I'll reset all three values in setup before AppStart.startMain(). The preference goes to false, the static goes to false, and the lock type is stored as 0 under "launcher_theme_lock_type". Resetting only the preference would not be enough, because the service keeps its own static copy. I'm assuming 0 is the default lock type, and that needs a check. With a known start, the test can click unlockSkipRow once with no condition and assert that "block_allow_unlock_skip" is true. Removing the guard means a click that does nothing now fails the test. assertNotNull has no callers here, so its import goes too.